The measuring screen still drives the scale through the older client and listener-holder types. Meanwhile the rest of the app is standardising on one scale controller and one connection-callbacks holder, with named setters on their builders. This screen should move to the same API so it builds, behaves like the other screens and can be kept up with a single set of scale types.

Today the activity keeps its scale handle in the public ppScale field, typed as ScaleClient. In startSoofacyeMeasuring it gathers its value listener into a ScaleListeners object. It builds the client with ScaleClient.Builder, passing that object through setDataListener, plus the BleOptions and the BLE state listener. Other screens are moving to PpScaleController and BleConnectCallbacks, with builder setters such as setBleConnectCallbacks and setBleStateListener. If this one stays behind, there are two parallel scale APIs, or a build break if the old types go away. The smallest fix is a one-to-one swap. The field becomes PpScaleController, the holder becomes BleConnectCallbacks, and its setValueListener call and the onValueChanged body stay as they are. The builder passes callbacks through setBleConnectCallbacks, while setBleOptions and setBleStateListener are left unchanged. I am not reworking the listener logic here, because the goal is API alignment, not a change in behaviour.

Edge cases: the field comment says every exit path calls disconnect on ppScale. I still need to confirm that PpScaleController exposes disconnect and any other methods this class calls on the field elsewhere. I should also check that setValueListener exists on BleConnectCallbacks. A test should confirm that a measurement still reaches onValueChanged and that exiting still disconnects the scale.